When the resource entries for the quality, model and beauty packages come back incomplete, setup goes wrong. If an entry's ext text is not valid JSON, or has no "md5" field, reading it throws and setup fails. If an entry has no source URL, a download is still started with an empty address. Setup should tolerate these incomplete entries: it should skip a package that has no URL instead of failing or requesting nothing.

Each of the three packages follows the same pattern. It looks up an entry, takes `sourceUrl` (falling back to an empty string), and reads the md5 with `JSONObject(it).get("md5")`, falling back to an empty string when there is no entry or no ext. The only gate on `doDown` is that the md5 is not -1. This causes two problems. `JSONObject` construction throws on malformed text, and `get` throws when the key is missing, so one bad ext string aborts the whole block. And a missing URL becomes an empty string that is passed straight to `doDown` through `!!`. The existing comment even says that an empty fallback still downloads with an empty URL.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so that any parse failure lands on the same empty-string fallback as a missing ext. I'll also add `!qualityUrl.isNullOrEmpty()` (and the model and beauty equivalents) to the condition. I'm keeping the per-package inline form rather than pulling out a helper, because the three blocks differ only in names and ids and this keeps the change small. I'll update the comment to say that -1 or an empty URL skips the download. One edge case: a malformed ext with a real URL now falls back to an empty md5, which is not -1, so the download still proceeds. Tests should cover a malformed ext, an ext without "md5", an empty or absent `sourceUrl` (no `doDown` call), and md5 -1 (still skipped).